When the system kills the app's process while the share dialog is open on the inspection list, restoring the screen fails, because the fragment manager cannot recreate the dialog. The screen should come back cleanly, with the stale dialog simply gone instead of left broken or crashing.

ShareDialog has only a constructor that takes an InspectRecord and stores it, along with the style setup. The fragment manager needs a public no-argument constructor to reinstantiate a fragment from saved state, so restoring the list with this dialog open fails. Even if it did come back, it would have no record and no listener to act on. I'll add a no-argument constructor that delegates with null, so the style is still applied. In onStart I'll dismiss with dismissAllowingStateLoss when record is null. Dismissing is better than rebuilding the record from arguments, because the listener cannot be restored anyway. I'll use the state-loss variant since this runs during restore.

The other restorable dialogs need the same treatment: InspectionFilterDialog, QrcodeDialog, GraffitiDialog and UpdateProgressDialog. Before relying on it, I still need to check whether onCreateView copes with a null record. The test should open the share dialog, save state, rebuild the activity from that bundle, and assert that no ShareDialog remains among the fragments. It should then do the same for the filter dialog.